The contacts-permission handoff in the bridge is hard to read. RequestPermissionActivity gets its listener through a holder class called k_2 with methods a and b. The listener type is n, with a single method a, and the result check is p.a. None of these names says what it does, so a maintainer has to open each file to follow the flow. The wanted outcome is descriptive names for all of them, with the behaviour left exactly as it is.

Today the activity reads a string key from its intent under REQUEST_CONTACTS and hands it to k_2.b, which removes and returns whatever was stored under that key, or null for a null key. The activity keeps the result only if it is an n. Later it calls a on that listener with the outcome of p.a(grantResults). If there is no listener, the result is dropped. The logic is fine; the problem is that k_2, a, b, n and p.a carry no meaning. I'll rename the holder to ObjectHolder with put and take, which matches its own doc comment. The listener interface becomes ContactsPermissionListener with onResult, and p.a becomes PermissionResults.isAllGranted. I'm choosing plain renames over restructuring, for example passing the listener some other way, because the put-once/take-once handoff through a UUID key already works and is documented.

Every caller has to follow the renames. The test builds its intent with k_2.a and a cast to n, so it needs updating. Other commands that store listeners through the holder probably do too; I still need to search for them. I also need to confirm that PermissionResults keeps the same all-granted semantics. The tests should keep pinning down that a granted result reaches the listener as true and a denial as false. They should also show that a missing or wrong-typed extra leaves the listener null without crashing.